The watermark batch screen has several faults. If the first toolbar view is missing, the second one, the avatar, is never refreshed. A failed draw leaves an empty output entry behind. BMP sources never reach the output. A source with any other extension counts as a success even though nothing is written. Positive text angles tilt text the opposite way from image watermarks. The progress bar does not move as files are processed. Batch results, output files, rotation and progress should all be correct and agree with each other.

In updateMenuIcons the method returns early when menuIconView is null. Everything after that check, including the menuIconView2 handling, is then skipped, so the avatar stays stale whenever only the second view exists. I want each view guarded on its own: the VIP text and background run only inside a non-null check for menuIconView, and control always falls through to the menuIconView2 part. That part already has its own null check. The account-refresh method elsewhere gets the same treatment, so the two screens behave the same.

In the batch loop, a failed drawImageWatermark or drawTextWatermark leads to a continue. By then dstImageItem has already been created, so an empty or partial output entry is left behind. I will call dstImageItem.delete(getApp()) before continuing, so a failed image leaves nothing. The finally block still frees that image's bitmaps and streams. The write branch has two more faults. For .bmp it calls bmpEncoder.encode(destBitmap, null) without ever opening outputStream, so nothing lands in the destination. I will open cr.openOutputStream(dstImageItem.getUri()) first, as the other branches presumably do, and pass that stream in. The existing IoUtils.closeQuietly(outputStream) right after the branch closes it. Any other extension currently falls through with success still true from the draw, so nothing is written but the image probably still counts as done. An explicit else that sets success to false fixes that. I still need to check how the code after the write treats success == false, and whether it removes the destination entry there as well.

For text, the path runs from (cx - dx, cy + dy) to (cx + dx, cy - dy). Canvas y grows downwards, so a positive angle makes the text rise to the right, which is counter-clockwise. An image watermark rotated by the same angle turns clockwise. Swapping the signs so y1 = cy - dy and y2 = cy + dy makes the two kinds agree. At angle 0 dy is 0, so the horizontal baseline is unchanged. I will correct the comment, which describes the old direction, and make the same fix in the other watermark activity.

For progress, updateCurrentFileText only sets the status text and scrolls. Adding progressBar.incrementProgressBy(1) there makes the bar count source files begun, which matches the task runnable. This is simpler than incrementing at each of the loop's exits. The bar's max probably has to be the number of sources, which I should confirm where the batch starts. I should also check that updateCurrentFileText runs once per file.

Tests should pin these down. A batch of one PNG and one GIF should report two total, one success and one failure, with one output and one history row. A 45° text watermark on a blank image should leave the marked pixels in the right half lower on average than those in the left half. I also want a check that a failed draw leaves no destination entry, and one that a BMP source yields a non-empty output file.